The notifications list delegates, including the checkbox item delegate, are written against unclear short names. Examples are pb.c_2 and qb.f_2 for the delegate types, and a, a(...) and e(...) inside the holder setup. Nobody reading this code can tell that it uses the adapterdelegates4 view-binding DSL, or what each call does. The notifications list code should use the library's real type and member names, so that maintainers can follow and change it. Rendering, click handling and which items each delegate accepts must not change.

Today notificationsCheckBoxAdapterDelegate returns a pb.c_2<List<NotificationUiBlock>> built through qb.f_2. It takes four arguments: the CheckBoxItemInflater, a predicate that only accepts NotificationUiBlock.CheckBox, a holder setup block, and a LayoutInflater factory. In the setup block, `a` is the binding, and `a(CheckBoxBindAction(this))` registers the bind action. The container click listener is set once per holder, through AdapterClickListener. These names correspond to adapterdelegates4's AdapterDelegate, DslViewBindingListAdapterDelegate, `binding` and `bind`. In the banners delegate, `e` is `onViewDetachedFromWindow`.

I construct DslViewBindingListAdapterDelegate directly instead of calling the public adapterDelegateViewBinding builder. That keeps the existing positional arguments and the separate inflater objects, so I don't have to restructure each delegate. The class is internal to the library, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Calling the constructor positionally also loses some lambda type inference. I therefore spell out the parameter types explicitly: NotificationUiBlock, List<NotificationUiBlock> and Int for the predicate, and ViewGroup for the inflater lambda. That also needs a ViewGroup import.

The same renaming has to happen in the banners delegate, and probably in notificationsListTitleAD. It also has to happen in NotificationsAdapter, which becomes an AsyncListDifferDelegationAdapter and registers its delegates through delegatesManager.addDelegate. NotificationUiBlock drops its internal modifier. The screen classes move to FragmentScreen. A test should check three things. First, a CheckBox item is accepted and other block types are rejected. Second, a click on the container calls onClickListener with the bound item. Third, the spacing decoration on the banner RecyclerView is added only once per holder.